The item-menu code in the sheets file is hard to follow because the types it handles have unclear short names. The player connection, the song artist entry, the menu song, the sheet state and the menu state and its composition local all read as noise like p06, lv4, mv4, hb0, vw4 and xa0. The same kinds of names appear in the equalizer screen and the song menu. Each of these types should carry a descriptive name wherever it is used, so that people can read, review and change the menu sheets without first tracing every short name. Behaviour must stay the same.

In the sheets file, `I` builds the item menu for an `Album` row. It reads a connection from `composer.j(vq4.b)` and casts it to `p06`. For a `SongEntity` it builds a list of `lv4` artists, wraps that list in an `mv4`, and hands a fresh `hb0` to `EqUi.SongMenuContent`. For an `AlbumEntity` it reads a `vw4` from the local `xa0.a`. The `rows` helper takes a `p06` as well. None of these names says what the type is, so anyone reading the menu flow has to look up each class first.

I'm giving the types readable names across the project: `PlayerConnection`, `SongArtist`, `MenuSong`, `SheetState`, `MenuState`, and `MenuSheet`, which holds both the composition local and the overlay that shows the menu. This is only a rename. No call changes shape. The `vq4.b` local and the `c.b0`/`c.p` group calls are left alone, and so is the order of arguments to `SongMenuContent`. I'm limiting the work to the types this menu path touches rather than renaming everything nearby, such as `vq4` and `f24`, because that keeps the change reviewable. The equalizer screen and `s26` use the same types (`p06`, `mv4`, `hb0`, `ck7`, `x26`, `d25`), so their signatures have to follow at the same time. So do `MainScreenContent`'s `rb5` and the preference helpers that the equalizer screen reads. Otherwise the project won't compile.

The main risk is a name clash: a plain `SheetState` or `MenuState` could collide with another class of the same name that gets imported. I'll check the imports in every file that uses them. The constructor calls and field accesses (`.d`, `.content`, `.a`, `.b`) still need to point at the same members. There is no behaviour to test beyond a clean build. A quick manual check should confirm that the song and album menus still open and that `rows` still renders play, play next and add to queue when a connection is present.